When a batch request to the connect URL is attempted while the user is logged out, the async method returns silently and never invokes the callback. Callers wait forever for a result. They should instead receive a failure saying the user is not logged in, and no network call should happen.

Right now sendBatchRequestAsync checks the same logged-out rule as the synchronous path: if mOlaClient.isLoggedIn() is false and the url equals getConnectUrl(), it returns early. The comment even says so: it is silent and the callback is never invoked. A caller that holds a NetworkCallbackObject and waits on onSuccess or onFailure gets neither. Any spinner or pending state it keeps is then never cleared. I keep the early return so no request is built or sent. Before returning, I resolve the WeakReference and call onFailure with an IllegalStateException saying the user is not logged in, passing the token and url as the regular failure path probably does. The reference or its referent may be null, so I guard both and skip the call when there is no live callback. I also correct the comment.

While I'm in the synchronous method, the catch of InterruptedException only logs. I restore the interrupt flag there so callers higher up can still see that the thread was interrupted. A test should pin down three things when the user is logged out and the url is the connect url. The callback receives onFailure with an IllegalStateException and the given token and url, and no request is issued. A cleared or null weak reference causes no crash. The logged-in path and other urls should behave as before.